The home screen code in HomeFragment is cluttered with safe-call operators on values that the code already treats as non-null. `presenter` is called both with and without `?.`, `mloadsir` is always reached through `?.`, and `mainPic` gets `?.` on some fields and plain access on others. A few local names such as `view1` and `bb` say nothing about what they hold. This hides the real nullability of these fields and makes the load-state and popup-ad logic harder to read and review. Clean this up so the code states its assumptions plainly. Behaviour must not change.

HomeFragment mixes two styles for the same values. In `initData`, `presenter.getMPAASData()` is called directly and then `presenter?.getPopupAd()` goes through a safe call on the next line. The retry lambda registered with LoadSir also uses `presenter?.`. `mloadsir` is assigned from `LoadSir.getDefault().register(...)` and is then always touched as `mloadsir?.` in `setFail` and `initRcDta`. In the popup-ad path, `clickRouter.clickNew(...)` is passed `mainPic?.clickCondition` and several other safe-called fields, yet `mainPic.id` is passed without one, and `mainPic.img` is read directly a few lines earlier. Those direct accesses only compile if `mainPic` is non-null, so the `?.` on it is probably just redundant, which Kotlin usually flags as a warning. The same is likely true of `presenter` and `mloadsir`, but I want to check their declared types before dropping the safe calls.

The cause looks like leftover defensive style, not a real nullability concern. The cost is readability: a reader sees `?.` and assumes the value may be null, then finds other lines that treat it as non-null. I intend to make the access match what the types already say. I am not changing any nullability to force this through.

The alternative the code itself suggests is to go the other way and add `?.` everywhere, or make `mloadsir` nullable and keep the guards. That would spread doubt rather than remove it, and it could hide a real ordering bug. Another option is to keep `?.` on `mloadsir` in case `setFail` or `initRcDta` runs before registration. I am dropping it anyway, assuming `mloadsir` is a `lateinit` or non-null property. In that case an early call would throw instead of silently doing nothing, which is the more honest failure. I want to confirm that the presenter callbacks only arrive after the view is created. `homePageAdapter` is really nullable (it is compared with null), so its `?.` calls stay.

I am also renaming two locals: `view1` becomes `errorText` inside the ErrorCallback setter, and `bb` becomes `shown` for the once-per-day popup flag read from `CommonKv`. Neither escapes its block, so nothing else has to change. The date-key logic stays exactly as it is, and so does the order of `CommonKv.getBoolean` followed by `setBoolean`.

There is no logic change to test. A build is the main check: it should compile cleanly and emit fewer unnecessary-safe-call warnings. A quick manual pass is still worth doing on the states this code drives. These are the error callback text showing `failMsg`, the empty callback when `listData` is empty, success once the adapter is set, the retry path refetching data, and the popup ad appearing at most once per day.